Calls from the task classes into the plugin's reach and walking helpers (isOutOfReach, isNextTo, walkTowards, findObstacle) cast TileObjects to Locatable or SceneEntity at every call site. The casts add clutter and import noise, and they hide type mismatches. Callers should pass the object directly, with no casts.

In GatherBucketsTask, the left-point TileObject is cast to Locatable only so it can go to plugin.isOutOfReach. The same pattern runs through the other tasks: GatherHarpoonTask, GatherRopeTask, GatherHammerTask, RepairMastTask, CookFishTask and SafeSpotFishingTask. CookFishTask even declares a SceneEntity local just to hold a cast of topFire. The casts exist because the helper signatures probably take Locatable or SceneEntity rather than TileObject. I would rather widen or overload those helpers in the plugin than keep casting at each call site. That part is in another file and still needs checking, so that a TileObject argument resolves to the right overload.

Here I drop the cast and the now-unused Locatable import. The null check on left stays ahead of the call, so behaviour is the same, and the fallback still walks to locator.getLeftPoint(). A test should pin down two things: a reachable left object gets interact(strings[1]), and an unreachable one leads to walkTowards on the left point.